Mixing tracks misbehaves in a few small ways. If ffmpeg fails to load, the mixer still tries to build and run a command, even though an error toast has already been shown. When an ffmpeg run fails, the loading dialog closes and the user gets no message, so it looks as if nothing happened. After a successful save, the media scan covers the whole app folder instead of the new file, so the new mix may not show up in media apps. The duration lookups also never free their metadata retrievers. Failures should be reported, and new mixes should be indexed reliably.

In the mixing class, the constructor already shows the error_ffmpeg toast when loading fails. It then goes on to build the command whenever MainActivity.silencePath is set, with nothing checking for ffmpeg. I'll add ffmpeg != null to that guard so a missing binary builds nothing and starts nothing. That matches the existing rule of "no silence file, nothing to do". The speech screen gets the same treatment: echo is only added when ffmpeg is present.

Both branches of the constructor create a MediaMetadataRetriever, read METADATA_KEY_DURATION through Integer.parseInt, and never release it. I'll call release() right after reading the duration in each branch. In this build release() declares IOException, so each call needs a try/catch that just prints the stack trace. MainActivity's duration helper has the same leak and gets the same fix. One edge case stays open: if parseInt throws because the metadata is missing, release is skipped. Moving release into a finally block would cover that, but I'd rather keep the change narrow. That path was already a crash, so nothing new is lost.

onFailure in the execute handler currently only hides the loading dialog and logs. I'll add a toast using error_save so the user knows the save failed. The handler probably runs on the main thread, like the others, but that is worth checking.

On success the code passes the app folder under external storage to MakeSureFileWasCreatedThenMakeAvailable. Scanning a directory probably doesn't index the new file. Passing new File(filePath) targets exactly the output. I still need to check that filePath holds the final output path at that point.

The related fixes in other files are about failed copies of the silence gap. When a copy fails, the partial file is deleted and silencePath and delayfileName are cleared. The constructor's silencePath check then does the right thing. Tests should cover three things. A gap that can't be copied leaves silencePath null and shows error_copy while the delay screen stays open. A failed ffmpeg run shows error_save. A null ffmpeg starts no command.